The paginated list nav screen still depends on the old shared list, analytics, keyboard and visibility helpers. Those helpers are being retired in favour of the newer shared components that the remote filters screen is also moving to. The refresh layout binding is also becoming a standard swipe-refresh view. The list screen should run on the current components and look and act exactly as it does now: row taps fire the nav doc's events, search and filters apply, the filter icon shows active filters, search focus is tracked, and loading and empty states appear. Otherwise the screen is stuck on code that is going away.

Today PaginatedListNavFrg gets its view model from PaginatedListNavVm.Factory(navDoc) and its adapter from PaginatedListBySubmitDataAdapter. A row tap comes in through OnItemClickListener.onItemClick and runs the nav doc's navEventSpecs with the row's rowData. The search view reads and pushes the query through queryFlow and applyQuery. Focus gains are tracked through AnalyticsTracker canTrack/isTrackingDisabled/track. The filter icon is chosen from filterSetMapFlow, and the fragment collects querySearchEventFlow, refreshingFlow and localError to drive invalidation, the refresh spinner, the progress bar and submitData. Visibility goes through a setVisible extension, and the empty-state titles come from trHelper.getStringMsg.

All of these come from the old common helpers, which are being replaced. The remote filters fragment already moves to the o package versions: EventTracker aliased as AnalyticsTracker, ViewVisibility, and a filters client keyed by data path. So this fragment has to switch as well. The aim is a straight port with no behaviour change. I keep the AnalyticsTracker alias so the call sites read the same. I change each member to its counterpart: queryState and updateQuery, eventFlow, loading, state with loading and data, and filters. The click interface becomes RowClickHandler.onRowClick, assigned to clickHandler. BaseRowInfo exposes rawData, and the sessions adapter already reads that field, so the tap handler passes rawData. Keyboard hiding becomes the function form hideKeyboard(activity), and visibility becomes ViewVisibility.setVisible(view, flag). I could write local extension shims to keep the old call syntax, but that would just be a second layer of indirection over helpers that every screen now calls directly.

The filter-icon check needs care. The old map's values were nullable, which is why it used `?.isNotEmpty() == true`. The new filters map probably holds non-null selections, so the check becomes a plain `isNotEmpty()`. I need to confirm the value type really is non-nullable. If it is not, this will not compile, or it would hide the null case. The icon should still show as selected only when at least one group has a non-empty selection.

Other edge cases stay as they are. A tap with a null rowInfo is still ignored. The query is restored on menu rebuild only when the held query is non-empty. Any non-error load state still shows the list and hides the message. Both no-results errors share the noresults title, and NoData and unknown errors share nocontents. PaginatedListError stays a sealed Throwable with those three objects, so the when branches still match. The submitData collector stays in a plain launch for the whole view lifecycle. I should check that hideKeyboard accepts a nullable activity, since the fragment's activity can be null.

Elsewhere, the generated binding now types refreshLayout as SwipeRefreshLayout. Assigning isRefreshing from the loading flow keeps working because that property exists there too. The remote filters fragment is being ported in the same sweep. Other users of the common helpers still need a look so nothing is left pointing at removed classes.

A test should pin down several behaviours. A row tap calls executeEvents with the nav doc's navEventSpecs and the row's rawData, and a null row does nothing. The filter icon is selected exactly when some filter group is non-empty. A search focus gain logs a SearchEvent only when shouldLog is true and tracking is not disabled. Submitting a query updates the view model and clears focus. Each PaginatedListError value maps to the right translated title, and an error state hides the list and shows the message.